The networking model classes import Gson's SerializedName under aliases, JsonField in some files and the cryptic b_2 in others. Readers have to look up what these names mean. Every model should use the annotation under its real name, so the JSON key mapping is obvious at a glance.

StartTimeDto imports SerializedName as JsonField and annotates each of its ten properties with it. Each JSON key matches its property name, and time stays a raw string. Other model files do the same thing with JsonField, and RouteDto, RouteResponse, SettingResponse and SettingsDto use the unclear alias b_2. Nothing breaks at runtime, because Kotlin import aliases vanish at compile time and Gson still sees SerializedName. The only cost is readability and consistency across the package.

Dropping the aliases fixes this without changing any key strings. Picking one of the two aliases and standardising on it would still leave an indirection, so I don't want that. I'll keep every key string and property name exactly as it is, including the keys that differ from their property, such as "taxis" on taxiDtoList and "setting" on settingsDto. Other files in the package probably use the same aliases and still need a check. A deserialization test should parse a sample startTimes payload and confirm every field is filled in as before.